Head images are loaded everywhere through a utility whose name ties the call sites to Glide. We want callers to use a library-neutral image loader name, so that the underlying image library can be swapped or wrapped later without touching every screen. Head-image loading itself should keep working as it does today.

This dialog calls GlideImageLoader.loadHeadImage in two places. The first loads the user's head image when the nickname is not "神秘人", and otherwise it sets the mystery-head drawable. The second loads the current anchor's head into the UnreadCircleImageFrameView when teamInfo is non-null. Many adapters, dialogs and views across the main module make the same call with the same three arguments: a context, an image URL, and a target view. So the Glide name is leaking into every call site. I want the call sites to depend on a neutral ImageLoader in the same util package, which keeps the import path short and the method name and signature the same.

The change here is only a rename at each call site: the import and the receiver. The arguments and the surrounding branching stay the same. ImageLoader.loadHeadImage probably needs to accept the same nullable URL and nullable view types that the current Kotlin and Java callers pass. I should confirm that before touching every file, and also check for leftover GlideImageLoader references. There is no new behaviour to test here. A compile of all the callers is the main check, and it would be worth confirming that head images still show in this dialog.